In the transaction dispatch of IDownloadCallback, the handlers for the failure callbacks (onFailed, onRetryFailed, onInstallFailed) store the unpacked DownloadInfo in locals with meaningless numbered names. That makes the dispatch hard to read and easy to mix up when editing nearby cases. The wanted outcome is that each of these locals has a name saying which callback it feeds. Behaviour and parcel read order must stay exactly as they are.

Cases 11 and 12 in the transaction switch, and the case before 8 that calls onFailed, all follow the same pattern. They enforce the interface and read a flag int. If the flag is non-zero they build a DownloadInfo from the parcel. They then read a second flag and, if set, build a BaseException. Finally they call the matching callback and write no exception to the reply. The DownloadInfo lands in locals named createFromParcel, createFromParcel2 and createFromParcel3. The first of those is also the name of the CREATOR method being called on the same line, which is confusing. The numeric suffixes carry no meaning, so a reader cannot tell which case a variable belongs to without tracing it.

I intend only to rename each local after the callback it feeds: failedInfo, retryFailedInfo and installFailedInfo. A shared helper that reads the info and exception pair would also remove the duplication. But it would touch the parcel-reading sequence, and the existing comment warns that swapping the read order misreads the parcel. A rename is purely local and cannot disturb that. The baseException local is assigned in all three cases, so it is probably declared earlier in the method and shared. I leave it alone.

Each new name is used only within its own case, so nothing else in the file needs updating. Case labels, read order and reply writes all stay the same. A round-trip test would be worth having, if one does not already exist. It should marshal a DownloadInfo plus an exception for transactions 11 and 12 and for the onFailed case. It should cover the null and non-null combinations, then assert that each callback receives the same objects in the right argument positions.